Across the Robolectric-style activity tests, every check on which screen was launched reaches into the started Intent's component and reads its class name inline. When no activity was started, or the Intent carries no explicit component, the test dies with a bare NullPointerException instead of a readable assertion failure. I want one shared, readable way to get the launched class name, used consistently in every suite.

Right now each test does nextStarted(x).getComponent().getClassName() or the same on a saved Intent, in AccountTest and in the TeaFriend, Commission, TeaSeat, MainShell, AnnouncementBenefit, Settings and ExchangeGoods suites. That chain is repeated twenty times and assumes both a non-null Intent and a non-null ComponentName. TeaSeatTest already shows nextStarted can return null (it asserts assertNull(nextStarted(activity))), so a regression that stops a navigation would surface as an NPE deep in the expression rather than a clear message about which activity was expected.

I'll add a className(Intent) helper at the level all these bases share (AppTestBase and the Me/Me2/Wallet/Mall bases probably extend a common one; I still need to confirm where it fits) and have it fail with a descriptive message for a null Intent or missing component, otherwise returning the component's class name. Then I replace every inline chain, including ones wrapped around nextStarted(...) directly and the loop in SettingsTest that casts row[1]. The assertions on extras stay untouched. A good check is that all suites still pass unchanged, and that a deliberately missing launch now reports an assertion failure rather than an NPE.